The two exposure callbacks in the search result module adapter, one for the "maybe like" recommendations and one for search results, take parameters named i, s, b and b1. Nobody reading them can tell what the index or the two booleans mean, and the inline comment has to talk about "i". Please give the parameters names that say what they are. Exposure reporting should behave exactly as it does now.

Both onItemViewVisible overrides, on maybeLikeExposureHelper and on searchExposureHelper, receive an int, a String and two booleans named i, s, b and b1. Each uses the int to index its inner adapter's data, serialises that item with GsonHelper and passes it to StatisticsManager.reportExposure. The recommendation callback uses type 33 and the search callback uses type 32. The search callback first checks that i is less than searchAdapter.getData().size(). The other three parameters go unused. The comment above the recommendation call has to explain that "i" indexes the inner adapter's data, which shows how little the names tell a reader.

I'm renaming them to position, name, fullyVisible and firstTime. Position is clear from how the int is used. The other three names are my reading of the ExposureListener signature, and I should check them against that interface before settling on them. This is only a rename. The reported types, labels, serialisation and the existing size guard stay as they are. I'll update the comment to say "position" so it matches the new name. Whether the recommendation callback should also get a guard is a separate question, and I'm not answering it in this change.

Because these are anonymous-class parameters, nothing outside the file refers to the names, and no other code needs to change. A test, if there is one, should confirm that for a given position each listener still reports type 33 or 32 with the serialised item at that index and the same labels. For the search listener it should also confirm that a position at or beyond the data size reports nothing.